The weather test that checks a phone-side update reaches the watch no longer proves that. Starting the watch face now asks the phone for weather too, so that request can race the phone update or deliver Bergen by itself. The test should show that the update started from the phone is what carries the place to the watch.

Today the test first saves OPEN_WEATHER_MAP as the provider, runs updateFromPhone, and asserts Bergen reached the watch. Only then does it set premium and the WEATHER complication and build the WatchHost. Since the face's start now also sends ACTION_UPDATE_WEATHER to the phone, building the watch after the update starts a second fetch. That fetch can overwrite or repeat what the first delivered, and the later tap on the forecast view could pass on data the phone update never sent.

I'll build the watch first and wait for its start-up work with StandIns.awaitWork on ACTION_UPDATE_WEATHER so nothing is still in flight. Then I clear the recorded events and set currentWeatherData.city to null, so no trace of the start-up fetch is left. After that I set the provider, run updateFromPhone, and make the same Bergen assertion. This pins down that the phone-triggered update alone sends the place to the watch, and that the forecast view draws it after a tap at 351, 249. Reordering is simpler than trying to stop the face from fetching on start, and that start-up behaviour is wanted anyway.